When ffe4 mode is off and the ffe0 pairing mode is on, an FFE0 service that does not have exactly two characteristics still claims the service UUID and gets returned with no protocol bound. The previously bound link is left in place. Such services should instead fall through to the later detection blocks so that a proper link can be found.

Right now, in the block guarded by ffe0PairEnabled or ffe4Enabled, any service whose UUID contains "ffe0" enters the branch. It sets the service UUID on uuidBean and goes on to pick a BleLink protocol. The existing comment admits the gap. With ffe4Enabled false and a characteristic count other than two, nothing gets bound, yet the bean is still filled in and returned. Whatever link was bound earlier stays, and the later blocks never see the service.

I want to tighten the entry condition so the branch is taken only when ffe4Enabled is true or the service has exactly two characteristics. Otherwise the service is skipped and later blocks handle it. Putting the check at the entry, and not after setServiceUUID, keeps the bean from being half filled. I also need to update the comment to match.

Tests should check three cases. An FFE0 service with three characteristics and only pairing enabled should now reach the later blocks. A two-characteristic FFE0 service should bind as before. With ffe4Enabled on, the behaviour should not depend on the characteristic count.